The method in StringUtils that copies an input stream to a destination file leaks streams. When it fails to create the parent directories or the file, it returns without closing the input. If a read or write fails partway, neither stream is closed. Both streams should always be released.

Today the method takes `in`, tries `dest.getParentFile().mkdirs()` and `dest.createNewFile()`, and returns from their catch blocks without touching `in`. It then opens a `FileOutputStream` on `destinationPath` and copies through a 1024-byte buffer. Only after the loop does it call `in.close()` and `out.close()`. Any exception from `read`, `write`, or the `FileOutputStream` constructor skips both closes, so file handles leak until garbage collection.

I'll close `in` before each early return. I'll also wrap the copy in nested try/finally blocks: the inner one closes `out`, and the outer one closes `in` even when opening `out` throws. I'm using plain try/finally rather than try-with-resources so the existing structure stays intact and the method doesn't depend on a newer language level. Exceptions from the copy still propagate as before. A test should use a stream that throws mid-read, and a destination whose parent can't be created, and assert that `in` gets closed in both cases.